The transfer menu screen still reads the trade-mode value from TradeUtils under its old field name. That field is being renamed project-wide, so this screen would stop compiling. It needs to follow the new name and keep choosing the same tabs and fragments for normal (0) and margin (1) trading. If it drifts, the extra "more" page could be shown or dropped wrongly.

The screen checks the trade mode in two places. initFragments adds a BankMenuFragment as the fourth page only when ptVisible is set and the mode is 0, or rzrqVisible is set and the mode is 1. initViewPager repeats the same test to pick the TradeYZZZ_MORE_Menu tab names, so the tab count matches the fragment count. Both places read TradeUtils.tradeMode. Other screens are moving to TradeUtils.tradeType, including the order buttons that compare it with modeDefault or modeNormal, so the old name is probably going away and these reads have to follow.

I could keep a transitional alias on TradeUtils so the old name still works. But every other call site reads the field directly, so I'll just swap both references here to tradeType and leave the conditions unchanged. The two tests must change together and stay identical. If only one moved, or they came to read different values, tabNames and fragments could differ in length, which is the mismatch the existing comment warns about. The 8704 flag branch in initViewPager doesn't read the mode and stays as it is. A test should cover tradeType 0 and 1 with each visibility flag on and off, and check that the tab count equals the fragment count and that the more page appears only when expected.